When a spread search restricts matching to the title or the content, each subject or description keyword is joined with the request's extra keywords. If no extra keywords are sent, every term ends with a dangling comma plus "null" or an empty piece. That corrupts the search. Terms should carry the extra keywords only when some are actually given.

In SpreadController, when location is "title" and subjectKeyword is non-empty, each element is mapped to x += "," + keyWords. The same happens for descriptionKeyword when location is "content". The results go into hotParams.setKeyWords. Nothing checks keyWords first. A null value yields "term,null" through string concatenation, and a blank one yields "term," or a term with trailing whitespace. The compound assignment on the lambda parameter is also odd, since only the expression value matters.

I'll make each mapping a plain expression. It appends "," plus keyWords when StringUtils.isNotBlank(keyWords) and otherwise passes the element through. That keeps the non-title and non-content branches, which go through TopicKeywordUtils, untouched. A test should send a title-located subject keyword with keyWords absent or blank and check the stored keywords equal the inputs. A second test should check that a non-blank keyWords is still appended after a comma, and the content branch should be covered the same way.